Moving a hidden picture back to the gallery from the full-screen viewer runs as a separate background step behind a "please wait" dialog. If the copy fails, the viewer still closes and reports success. Tapping move-back should put the picture back where it came from, get it indexed, drop the hidden copy and its record, and return to a freshly reloaded grid. On failure, the viewer should stay open with the picture still hidden. Separately, the viewer's pages should match the current hidden pictures when the user comes back to it.

Today the move-back click listener checks storage permission and stores the position and both files in activity fields (currentPosition, imageFile, thumbnailFile). It then calls startRestoreTask. RestoreImageTask shows a progress dialog and copies imageFile back to thumbnailFile with copyFileOrDirectory. It has FileCopier index the copy, deletes the hidden file and clears the record by cloud name. When copyFileOrDirectory throws IOException, doInBackground returns early, but onPostExecute still runs. It dismisses the dialog, sets RESULT_OK and finishes, so a failed restore looks like a successful one.

I'll do the restore directly in onClick for the tapped ImageItem. On IOException it logs and returns without finishing, so the hidden picture stays and the viewer stays open. Only after the copy, indexing, delete and record removal does it set RESULT_OK and finish. This also stops routing the position through currentPosition. Whether anything else still reads currentPosition needs a look. The cost is copying one file on the main thread, which I accept for a single picture.

RestoreImageTask then becomes the reload when the user returns to the viewer. It rereads the hidden images with ImageItem.loadImages and finishes if it gets null. Otherwise it replaces imageList, resets the pager adapter, and keeps the current page clamped to the new size minus one. Whether loadImages returns null rather than an empty list when nothing is left, and where startRestoreTask is now called, both still need a check. A test should move a picture back and assert four things: the file is at its original path, the hidden copy and its record are gone, RESULT_OK is set, and the viewer is finishing.